The network pre-check that the live list opens for an anchor never gets as far as a trial push to the test stream. The intent carries both a push URL and a positive anchor id, but the id reaches the check presenter wrong. The pre-check should make its trial push as the user whose id the intent carries, so that it actually tests the network.

In AnchorLiveCheckFragment, the guard reads anchor_user_id with getLongExtra and requires it to be above zero. The constructor call for AnchorLiveCheckPresenterImpl then reads the same key with getIntExtra. An Android extras lookup of the wrong type returns the default, so the presenter gets 0 for a long-valued id. That is probably why the check never reaches initLiveController or pushes as the right user. I will read the id with getLongExtra in both places. Reading it as an int everywhere is the other choice the code offers, but it would break the long-typed extra that AnchorLiveCheckActivity.newIntent builds and would cut off ids beyond the int range.

To test this, I set up the activity under Robolectric with a test push URL and 7077L. The push engine's native library is not present there, so reaching the engine shows up as a LinkageError. The test should check that the message mentions TaoLive and that the stack contains AnchorLiveCheckPresenterImpl.initLiveController. It should fail if setup completes without that error.